In release builds, the config-update host for a region is resolved through the area code's own host lookup. We want release hosts to come from one central environment source instead, with a separate URL for the CN region and a per-region URL for the others, so endpoints are defined in one place.

Right now, when no `areaHost` is supplied, `CloudConfigCtrl` picks the host in one of two ways. Debug builds use `FixedAreaCodeHost(apiEnv.testUpdateUrl())`. Release builds call `areaCode.areaHost()`, so the enum decides where production requests go. I want release builds to follow the debug pattern and wrap a concrete URL in `FixedAreaCodeHost`. That URL will come from an `AreaEnv` class under the `env` package. CN gets `AreaEnv.cnUrl()`, and every other region gets `AreaEnv.configUrl(areaCode.name)`.

I am keying on `areaCode.name`, so the names `AreaEnv` expects probably need to match the enum constant names, and I should check that before relying on it. A caller-supplied `areaHost` still wins because of the elvis operator, and debug behaviour stays as it is. The sibling `TangramConfigCtrl` also imports its own `AreaEnv`, so the two controllers are probably moving together. A test should pin down two things. An area code of CN should produce the CN URL. Some other region should produce the `configUrl` result for that region's name.